The buy-car store test still ends with a check of the 车龄 (car age) filter tab on StoreBuyCarActivity. That check does not belong in this display test. I want the test cut back so it only covers how a fetched purchase request is shown.

Right now the test in StoreListsTest does two things. First it checks the fields of a shown request: the age text "3-5年", the state "求购中" and the contact number. Then it builds a second StoreBuyCarActivity, opens the my_search_bar_layout4 tab and clicks position 3 in my_search_tool_bar_select_list. It waits on the MyDataListView and expects id "2001" in the results and not "2002". That second part depends on the order of the select list, on the fake data behind the filtered fetch, and on a second await. So it tests filtering, not display, and it breaks for reasons that have nothing to do with how a request is shown.

I'll delete that whole trailing block and leave the display assertions as they are. Whether the age filter is still covered somewhere else needs a look. If it isn't, it deserves its own test that pins the item position to the "3-5年" label explicitly instead of relying on a bare index. The assertTrue and assertFalse imports and the BuyCarModel reference may become unused, so I should check them after the change.